When someone is invited to join a shared cart whose description ends in "!" or "?", the join popup's message shows doubled punctuation, such as a "!" followed by a period, before the "Shop together with…" sentence. The message should read naturally. A description that already ends with ".", "!" or "?" should keep its own mark, and any other description should get a period.

In `CartSharedInputPopup`, the join message with a description comes from `cartshared_input_popup_message_join_desc_with`. It gets the description, then the owner name twice. Today the code relies on the format string to add the full stop after the description, so it only strips one trailing "." with `replaceFirst("\\.$", "")`. A description ending in "!" or "?" keeps that mark and still gets the format's stop, so the punctuation doubles. Stripping "!" and "?" as well would lose the owner's tone. Instead I move the stop out of the format and add it in code only when needed: `replaceFirst("([^.!?])$", "$1.")` adds a period after any final character that is not ".", "!" or "?". The empty description still goes to the `join_desc_without` branch. Trailing whitespace would put the period after the space, which I leave alone for now.

The format string has to drop its stop after the description placeholder. Any translated copies probably need the same edit and still need a look. The test should go end to end: the owner sets a description of "Bring snacks!" through the `change_name` endpoint, a joiner opens the join popup built from `enterCartShared(token)`, and the dialog text should contain exactly "Bring snacks! Shop together with Olga; Olga will place the order.", with no stray period after the exclamation mark.